On the stopwatch, a lap that spans a pause comes out wrong. The lap time counts the paused stretch, even though the total time leaves it out. The first lap should run from the start. Each later lap should run from the lap before it, counting only time the stopwatch was actually running. Each row's lap time should then equal its total minus the previous row's total. Today the lap column is wrong whenever someone pauses mid-lap.

The ticking runnable that refreshes the stopwatch sets the running lap text to formatTime(now - fragment.lapStartTime). Here `now` is the wall-clock reading. The total shown is fragment.elapsedTime, which stops advancing while paused. So any pause inside a lap is added to the lap time but not to the total, and the two columns stop agreeing. The fix I want is to take the lap on the same clock as the total: elapsedTime - lapStartTime. That reuses the paused-aware value the fragment already keeps. I don't want to add a separate pause offset just for laps. I still need to check that lapStartTime is stored on the elapsed scale when a lap is taken, and that the recorded lap rows get their lap figure the same way. That is probably so, but I want to see it rather than assume it.

The test should drive this through the UI. Start, run 300 ms, lap, run 200 ms, pause for 600 ms, resume, run 200 ms, lap, run 100 ms, lap. Then read the three rows, newest first. A small helper parses each row's "mm:ss.hh" lap and total fields into hundredths. For each lap in order, the lap value should match its total minus the previous total, within one hundredth to allow for truncation. That check pins "from the start, then from the lap before". The second lap must also come in under 70 hundredths. It should be 20 before the pause plus 20 after. With the 60 paused hundredths wrongly counted in, it would reach at least 100.